The home tab test proves that tapping the lesson's key-takeaway card opens the takeaway and marks it as seen, but nothing checks what happens next. Pressing back from the takeaway should return to the home screen and leave only that screen showing. We want the test to cover that return path so a back-navigation regression in the main flow gets caught.

Today the test starts `MainFlowHostFragment` in the host, taps the card, and waits until a resumed `TakeawayFragment` shows "Asking politely". It then waits until the user settings hold the takeaway-seen key, and it stops there. I want to press back through the takeaway's activity `onBackPressedDispatcher`, wait until a `HomeFragment` is resumed again, and assert that it is the only resumed screen. For the failure message I'll pass `screens().toString()` so a leftover takeaway shows up. I'm also renaming the test to say it now covers leaving the takeaway.

There is a catch. A back press only reaches the nested `NavHostFragment` if the fragment chain above it is primary navigation. In the real app the activity's nav host probably makes the shown screen primary, but the test host just starts the flow fragment and does nothing more, so back would likely go unhandled or close the activity. I won't change production code. Instead, the lazy `flow` will commit a `setPrimaryNavigationFragment(it)` transaction on its `parentFragmentManager` with `commitNow`, which mirrors what the activity does in the app. I'll add a doc comment explaining why.